The in-app web view writes the user's token into the local storage of every page that starts loading, even a third-party page the user reaches by following a link. The token handed over to the NTF page should likewise reach only the app's own pages.

Today the web view client's onPageStarted calls setLocalStorage(view) without ever looking at the URL. Whatever page starts loading gets the setItem('token', …) script. The JavaScript bridge is also registered without knowing which page is calling it. The NTF page evaluates the handed-over token the same way, and the existing test expects "window.localStorage.setItem('token','tk1');" there. I still need to check whether the NTF page goes through the same client or its own.

I will pass the started URL into setLocalStorage and return early unless it is on the app's origin, meaning the same scheme, host and port as the base URL. An exact origin match is better than a string-prefix match, which a lookalike host could satisfy. I will not block navigation, because users may still read linked pages. A null URL counts as not the app's. One bridge instance will be shared by the client and addJavascriptInterface, and the client will record the page URL on it at each start. Bridge calls arrive off the main thread, so that URL field has to be volatile. The existing bridge test then has to fire onPageStarted before it uses the bridge. The new test sets mToken to "tk1", starts a third-party page, and checks that no JavaScript was evaluated.